Every API-level guard in the activities compares Build.VERSION.SDK_INT against a bare 11. The reader has to remember that 11 means Honeycomb, the release where getActionBar and invalidateOptionsMenu first appear. The guards should say which release they mean, so the intent is plain and lint tools read them cleanly. Runtime behaviour must stay exactly as it is on every device.

In MainActivity, onCreate styles the action bar and enables the home/up button only when SDK_INT >= 11. The drawer toggle's onDrawerClosed and onDrawerOpened call invalidateOptionsMenu under the same check. The comments say these APIs exist only from API 11, but the code uses a bare number. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. I could add a shared helper such as an isHoneycombOrLater method instead. But the checks are one-liners spread across several activities, and a helper would hide the guard from lint's NewApi analysis. BanksBankomatById's class-level NewApi suppression probably relies on lint seeing that guard. Using the framework constant directly is the least invasive choice.

The same literal appears in BanksBankomatById, WelcomeActivity, BankomatyMapView, BanksActivity and AboutMe, so I replace it everywhere in one pass. I keep the >= comparison and the branch bodies unchanged. HONEYCOMB is a compile-time constant equal to 11, so nothing changes at runtime. That includes BanksActivity, where whichOne is set only on the API 11+ branch. A test only needs to confirm that the guarded calls still run on API 11+ and are skipped below it.